The participant reaction rows call `composer.changedInt(itemIndex)` in their skip check, and the file does not import the Compose, Kotlin and `Intrinsics` types it uses. It should compile against the real Compose runtime API, matching the other lazy-list item renderers, so these rows build and skip like the rest.

Right now `renderItem` works out whether the index changed by calling `composer.changedInt(itemIndex)` when the caller has not set the index bits in `$changed`. It masks the result with 145 and skips to the group end only when it equals 144 and `composer.getSkipping()` is true. The sibling item renderers use `composer.changed(index)` for the same check. This file also lacks imports for `LazyItemScope`, `Composer`, `Unit`, `Function1`, `Function4` and `Intrinsics`, so I doubt it resolves against the real Compose and Kotlin classes.

The fix is to add those imports and switch to `changed(itemIndex)`. That matches the sibling renderers, and because the 32/16 bits are set the same way, the skip logic does not change. I do not change the null-item path: when `model.get` returns null, nothing is drawn. A test should check that a row is skipped when nothing changed and skipping is allowed, and that it recomposes when the index changes.